Only the driving tests can start a game, and they always start it in the first city. Then the game is left through the pause menu and the car is placed at a point. Audio tests need to start a game in a chosen city, leave it, and put the car at a fare. Without these shared steps, each test class has to copy them.

Today DrivingTest has three private helpers. startGame(command) goes to the main menu, sets levelChoice to 0, resets phase, raceState and mode, calls Player.resetRace, and sends the command. It then waits for state 9 and runs 12 frames. leave() sends -70 and waits for state 8. place() zeroes speed and throttle and sets Player.x and y, shifted left by 8. A new audio test needs the same steps, and it also needs other cities, for example to check which city's sound bank loads. So I'm moving the three helpers into GameHarness as public statics. startGame takes the city as a second argument and writes it to levelChoice, where it was hard-wired to 0 before.

Copying the helpers into the audio test was the other choice, but the copies would drift apart. DrivingTest then calls the GameHarness versions with city 0, so its behaviour stays the same. The tests should pin that the bank loaded for city 1 is its own bank and not city 0's.